The wallet account screen lists only the transaction history. The current balance appears nowhere. Users opening their e-wallet should see the account balance, shown as an amount with currency, above the payments once loading succeeds. This includes when a failed load is retried.

FragmentEWalletAccount is an AndroidAnnotations fragment. Its generated subclass FragmentEWalletAccount_ binds mRoot, mLstTransactions and mLoadingSpinner in onViewChanged and then calls setupViews, and clears them when the view is destroyed. When the wallet loads, the fragment hides the spinner and shows the list, but it never shows the WalletAccount's balance. I want to add a balance container plus a PriceView in the layout. The fragment gets @ViewById fields mContainerBalance (a plain View) and mWgtBalance (a PriceView). The generated class has to match, so it imports PriceView, looks up both ids (casting only the PriceView) and nulls both fields alongside the others.

In the success path I make the container visible and call setAmount with walletAccount.getBalance() next to the list. The container probably starts hidden in the layout, so the balance does not show during loading or while the warning is up. A Robolectric test should cut connectivity, open the wallet, wait for the warning, restore the network and retry. It should then check that the balance container text reads "Balance RON 0 00" and that the single payment row is right.